The loan payment flow behaves wrongly in two ways. Once any loan in a session shows an overdue ("VENCIDO") installment, every later loan is treated as having overdue installments too, even when it has none. Also, when the request for a loan's installments cannot be built, the flow carries on as if an empty receipt had come back. The user should see an error, with the progress dialog dismissed. The overdue state should reflect only the loan being paid.

Today `existsExpiredInstallments` is a static field. The class only ever sets it to true, when a parsed `LoanInstallmentItem` has status "VENCIDO", so one overdue loan leaves it set for every later parse in the process. The fix is to clear it right before parsing each `LOAN_INSTALLMENTS_TO_BE_PAID` array. Then an overdue installment found in that array sets it again, and a loan with none leaves it false. I reset it at the point of parsing rather than at some wider entry point, because that is where the current loan's data is known. A loan whose array parses with no items ends up false, which seems right. If parsing throws partway through, the flag holds only what was seen before the failure. That needs a look in the catch path. I also need to check that nothing else reads the flag expecting it to stay set.

For the installments request, the catch around `BSRequestManager.sendRequestAsync` calls `r.onReceiptReady(new JsonObject())`, which sends a build failure down the success path. I switch it to `r.onError(new JsonObject())`, which the new comment says dismisses the dialog and shows an error. That still needs confirming. The similar catch near the end, which calls `callback.onReceiptReady`, I leave as it is and only reword its comment, which used to cite the installments request. Tests should check that the flag reads false after an overdue loan followed by a clean loan, and that a build exception calls onError, not onReceiptReady.